When stack processing is allowed, the validator accepts any KW_STATUS value without checking it, so a misspelled or unknown status passes as valid. An unknown status should be reported as an invalid status whether or not stack processing is allowed. Only the in-stack-processing status should depend on that setting.

Right now, in the KW_STATUS branch, I build a SplitDocumentStatus from the value and configuration.getSplitDocumentStates() only when allowKwStatusInStackProcessing is false. That object is then compared against SplitDocumentStatus.IN_STACK_PROCESSING so the status can be rejected with STATUS_VALUE_NOT_ALLOWED. When stack processing is allowed, nothing parses the value at all, and the existing comment says so. Any string goes through. The parse is probably also where an unknown status turns into INVALID_STATUS, which is why that result is lost in the allowed case. I still need to confirm how a failed parse is mapped.

I could write a second, separate parse for the allowed case. It is simpler to move the construction of SplitDocumentStatus above the condition, so it runs every time, and keep only the IN_STACK_PROCESSING rejection inside the !allowKwStatusInStackProcessing block. I also need to update the comment. I should check that getSplitDocumentStates() behaves sensibly on a bare Configuration. A test should pin down that checkParameterValue on a KW_STATUS parameter with "NO_SUCH_STATUS" and stack processing allowed returns INVALID_STATUS.